The select screen (for picking people or topics) no longer builds against the project's shared helpers. Those helpers have been renamed: the density conversion, the Chinese-to-pinyin converter, the frequency store's counting call, the common title-bar setup, and the popup-dismiss listener used here. Other screens such as the login screen are moving to the new names as well. This screen needs to follow so the project compiles again. Behaviour must not change: tag padding and popup placement, the pinyin-based search cache, frequency counting of picked items, and the tap-to-delete popup should all work as they do today.

Right now this activity calls the old helper names in several places. It calls setupCommonViews() after setContentView. It sizes the badge margin, the tag padding and the delete popup offset with DensityUtils.toPx. It counts picked items with freStore.record before freStore.saveToFile. It builds the search cache with SpellConverter.getInstance().toSpell. It sets a PopupDismissListener on the delete popup. None of these match the helpers under their current names any more, so the file fails to compile. The login screen is being moved to DensityUtils.dipToPx, so that is the agreed name for the dip conversion. I update each call site to the current name: initTitleBar, DensityUtils.dipToPx, freStore.increment, PinyinConverter.toPinyin with its new import, and SelectPopupDismissListener.

I rename call sites one for one rather than adding shims or keeping the old names as aliases. Wrappers would leave two names for the same operation, and other screens are converging on the new ones, so aliases would only let the drift return. The arguments stay exactly as they are: 3.0F and 2.0F dips for padding and the badge margin, and 2.0F for the gap above the anchor when placing the delete popup. That keeps the visual layout unchanged, as long as dipToPx does the same dip-to-pixel conversion toPx did. I should check that in DensityUtils rather than assume it.

The pinyin lookup needs the most care. The code caches only when the converter returns exactly two non-empty parts: the '|'-separated index and the text. I keep that guard untouched. I do need to confirm that toPinyin returns the same shape as toSpell, meaning a String array of that layout, because a change in shape would quietly turn off caching instead of failing loudly.

For frequency counting, the order stays the same. In single-pick mode an empty string returns early before anything is counted. In multi-pick mode each non-empty checked entry is counted and saved, but every entry is still wrapped into the result. In topic mode the whole item is counted before it is cut down to its second part. increment has to carry the same meaning as record did, adding one use per call, so that the ordering of frequent items does not change.

One more change is needed. showDeletePopup is currently private, and I make it a package-visible final method. The popup is shown from a tag click handler, and those handlers in this code base are separate listener classes that take the activity. That pattern shows up here with BadgeClickListener(this) and the dismiss listener. A private method cannot be reached from such a class, so it probably has to be widened. Making it final keeps it from being overridden. The single-popup rule, where an existing popup is dismissed first, stays as it is.

Tests should check several things. The module compiles. Picking an item in person mode and in topic mode raises its count in the frequency store, and the store is saved. Typing a Chinese name fills the pinyin cache, while input the converter cannot split into two parts leaves the cache empty. Tapping a tag shows one delete popup, centred above the tag. Dismissing that popup runs the new dismiss listener so the screen's state is cleaned up the way it was before.